When testing mode is on, every item and block that gets registered is put into the test creative tab, even on a dedicated server. On a server that should not happen. The test tab only makes sense on the client, and server-side registration should keep each object's normal creative tab.

Right now `regItem` and `regBlock` in `classJRFmod` call `func_77637_a(tabTest)` or `func_149647_a(tabTest)` whenever `testing` is true. They do this before `GameRegistry` registration. Creative tabs are a client display concern, so doing it on a dedicated server is wrong. `tabTest` probably shouldn't even be relied on to exist there. The fix is to also require `side.isClient()` in both places. The alternative is to guard where `tabTest` is created, but that would still leave the assignments running and could pass null as a tab. Gating at the assignment keeps each object's own tab on the server.

The server test should build a `classJRFmod` with testing on, which is the default. It should then check that a freshly constructed `classBlockBlower` still reports `CreativeTabs.field_78028_d` as its tab. That pins down that server-side registration leaves the tab alone. I should also check that `side` is set when these static helpers run.